In the financial footprint list, deleting an entry can remove the wrong row. It can also leave a stale swipe layout in the shared open-items list. This happens when rows are deleted quickly in succession, or when a row is scrolled away and its view reused before the server answers. Separately, a row that scrolls off screen while swiped open stays registered as open, and can come back still open on a different entry. Each successful delete should remove exactly the entry the user tapped, or nothing if that entry is already gone. Rows that leave the screen should stop counting as open.

Today the delete click captures `position`, sends `deleteZuji("2", mList.get(position).getObj_id())`, and in the success callback re-reads the position from `holder.getAdapterPosition()` before calling `mList.remove`. That reading reflects whatever the holder is bound to when the response arrives. If the holder has been recycled onto another entry, the position now points at an unrelated entry, and the wrong row is removed. If the holder is unbound, `getAdapterPosition()` probably returns -1 and the remove throws. The static `mOpenItems` list is only cleaned up on close or delete. A layout that is detached while open stays in it, and its recycled view can reappear open.

My fix is to grab the `ZujiData.DataBean` once, at click time. I use it for the request, and after a success I look it up again with `mList.indexOf(item)`. If it is no longer present, for example because an earlier response or a refresh already dropped it, I return early and remove nothing. I considered keeping the adapter position and just guarding against NO_POSITION, but that still cannot tell a moved row from a reused one. The data object is the only stable identity here. `indexOf` depends on `equals`. If `DataBean` does not override it, reference identity is what I want. If it does, equal entries could match the wrong instance, which still needs a look.

For the open-state leak, I give each ViewHolder an `OnAttachStateChangeListener` on `swipeDeleteLayout`. On detach it closes the layout without animation and removes it from `mOpenItems`. Attach needs nothing. The class comment on `mOpenItems` should say that detaching also takes a layout out of the list. Tests should cover three things: a delete response arriving after the tapped row has been rebound removes only the tapped entry; a response for an already-removed entry leaves the list unchanged; and scrolling an open row off screen leaves it out of `mOpenItems` and closed when it is shown again.